The binding classes for our search and list screens, including the one for the user black list layout, look up their child views through a project-local helper in the views package. The helper is used inconsistently: some bindings call findChildViewById with an explicit cast, others call findRequiredView, and others call findChildView. We want every binding to use the standard view-binding lookup that ships with androidx.viewbinding. Each binding should still report a missing view through its existing null check, so the generated-style code stays uniform and no longer depends on the custom helper.

Right now this binding's bind method walks a labelled missingId block. For each required child (et_search, ibt_clean, ivBack, mRecyclerView, no_data_layout, refreshLayout, tvName) it sets id, calls ViewFinder.findChildViewById(rootView, id), casts the result to the field type, and breaks out on null so the later error path can report the failing id. Sibling bindings do the same job through findRequiredView or findChildView. That is three entry points on one helper for what should be a single operation, and I can't be sure every variant returns null on a miss rather than throwing.

I'm switching each lookup to ViewBindings.findChildViewById from androidx.viewbinding and swapping the import for it. That method is generic in its return type, so the explicit casts go away and the declared local type drives inference. The alternative would be to tidy up ViewFinder into one method, but that keeps a private copy of something the library already provides. The labelled break, the order of the lookups and the null checks all stay the same, so only the first missing id is still the one reported. The comment about ClassCastException on refreshLayout still holds: the compiler still inserts a checked cast at the assignment, so a view of the wrong class still throws rather than producing the missing-view error.

The same import and lookup swap applies across the other bindings that use ViewFinder. Once nothing references the helper it can probably go, but that still needs a look. A test should inflate each layout and check that bind succeeds. It should also bind a root that lacks one id and check that the reported failure names that id, which confirms the null-on-miss behaviour carries over.